The number field's outline is drawn through a one-off private helper that wraps the field's modifier from the outside. This makes the background and border read in an odd order and hides a simple styling detail behind an indirection. The outline should be written directly in the field's modifier chain. The field should look and behave exactly as it does now.

Right now NumberField builds its modifier by calling androidxBorder, a private helper whose only job is to append a 1 dp border in BB.line with 6 dp rounded corners. It wraps Modifier.fillMaxWidth().background(BB.background, RoundedCornerShape(6.dp)), and then onFocusChanged is chained after it. Because the helper just calls modifier.border on whatever it receives, the modifier order comes out as fill width, then background, then border, then the focus listener. That order is fine, but a reader has to jump to the helper to see it, and the helper's name says nothing useful. It is only a small wrapper, so I'd rather inline it than give it a better name.

I'll write the border call directly after the background in the same chain and keep the order the same, so drawing and focus handling stay unchanged. The helper's one call site is in NumberField, so I can delete the helper and its comment. If anything else in the project calls androidxBorder, the build will fail and show it. The focus-commit logic is untouched. A screenshot test of NumberField should show the same hairline outline and background before and after the change. A test that focusing the field and then moving focus away still commits the value would confirm the focus listener still runs.